Several Bluetooth device paths misbehave. If the search is stopped while a device is still connecting, scanning comes back on its own. A device that drops before it is chosen stays remembered. Starting the run timer a second time leaves two timers ticking. The battery characteristic is never picked up during service discovery, and a unit lacking the write characteristic should still be prepared and started without trouble. Stopping the search should stop it, lost devices should be forgotten, one timer should tick, and the battery reading should be available. Tests should cover each case.

Today the test helper foundDevice1 does everything in one go. It advertises the device, waits for the connecting notice, builds the eclear and device information services, connects, and lets the search loop find and pair it. That is fine for the happy path. But I need to stop between "connecting" and "connected", and to build a device whose eclear service lacks the write characteristic. So I split it into connectingDevice1, which returns once eclear.onNotifyConnectingToDevice has fired and gatt is captured, and connect(writable), which adds the services and simulates the connection. connect no longer has the local device, so it reaches it through gatt.getDevice(). foundDevice1 takes the writable flag, and the existing tests pass true.

The battery service is one gap. During discovery Eclear matches the eclear and firmware services and ignores everything else, so mBatterCharacteristic stays empty. I add a branch for batteryServiceUUID that takes batteryCharacteristicUUID from it. The test device now offers a battery service, and the running-device test checks that the characteristic's UUID comes through.

The stop-search case fails because stopScan only clears mResumeScan inside the branch where the LE scanner is actually running. While a connection is in progress the scanner is presumably already stopped, so stopSearchDevice leaves mResumeScan set, and scanning probably resumes once the connection settles. Clearing it unconditionally, next to mScanning, is the smallest fix and matches what stopping means. Related to this, when the link drops Eclear tears down the matching device slot and the scan result. It does not take the address out of devices, though, so an unchosen, lost device lingers. I remove it there. Because devices and scanResultList are touched from Bluetooth callbacks as well as the main thread, I switch them to ConcurrentHashMap and CopyOnWriteArrayList rather than guarding every access.

The timer bug is in the RunTimer loop. It checks mExecutor.isShutdown() on the field every turn. When start is called again, I expect mExecutor gets replaced with a fresh executor, so the old thread reads the new, live executor and never exits, and two threads tick. Capturing the executor in a local when the loop begins ties each loop to its own executor. I prefer that to adding a separate flag, because shutdown already expresses "this run is over". The test records ticks per thread in a ConcurrentHashMap. It starts, waits for one thread, starts again, waits for a second, then clears after a short pause and expects only one thread to tick afterward. waitUntil polls with a ten-second ceiling and ends in an assertion.

For the device without a write characteristic, the prepare steps' command writes have no target. I need to check that those paths tolerate a missing characteristic instead of throwing, which probably means null checks where writes are issued. The test only requires that after preparing and requestStart the status reports connected and running equal to 1.

The stop-search test pins down the order of events. It stops the search while connecting and idles a second so the loop ends before choosing the device. Then it connects and checks that no scan callback is registered. It drops the link and idles past the two-second release, then checks that there is still no scan and that device1 reads as not connected.